The helpers in this utility class are hard to read because several names describe nothing. The function that puts the app logo in a white band under a screenshot is called `finalcombieimage`, and its source bitmap is called `bitmap1`. The keyguard check uses `myKM`, and the process loop uses `runApp` and `rap`. Both dynamic-link builders store the URL in a temporary variable only to return it on the next line. I want these read as plain English so the logo-band logic and the checks are easy to follow. Behaviour must stay exactly the same.

The screenshot helper in `utlils` has two branches that end the same way. The first builds a base bitmap. The second uses `screenshot!!` directly. Each then decodes `R.drawable.ic_logo` and passes it to `finalcombieimage`. That function makes an ARGB_8888 overlay 120 px taller than the source and erases it to white. It draws the source unscaled at the top left and places the logo in a box inside the white band, near the right edge. It also logs each box edge through `Logger.e`. The logic is fine. The names are the problem: `finalcombieimage` reads like a typo, and `bitmap1` gives no hint that it is the picture the band goes under.

I am renaming the function to `addLogoBand`, since adding the band is what it does, and the parameter to `source`. The existing comments already call it "the source", so the code and comments will finally use the same word. This is a pure rename. The overlay size, the white erase, the destination `Rect(0, 0, width, height)` and the logo box offsets (250, 110, 40, 40) all stay as they are, and so do the log tags and message text. The one thing that changes in the log lines is the variable they read, and its value is the same. The comment about a source narrower than 250 px pushing the left edge below zero still holds. I am not fixing that here, because this task does not change behaviour.

Since this is a named function in a companion-style helper, other code in the project may call `finalcombieimage` directly. Inside this file, only the two call sites in the screenshot helper use it. I still need to search the whole project for other callers and rename them too. Otherwise the build breaks.

In `isPhoneIsLockedOrNot`, `myKM` becomes `keyguardManager`. The `context!!` stays, so a null context still throws a NullPointerException, as the comment says. In `isAppRunning`, `runApp` becomes `processes` and `rap` becomes `process`. The null check on `runningAppProcesses` and the exact `processName == packageName` comparison stay unchanged. I considered rewriting the loop as an `any` call. I decided against it to keep this strictly a rename and the shape easy to compare.

Both dynamic-link functions end by assigning `dynamicLinkUri.toString()` to `url` and returning it. I am returning the expression directly instead. The `Log.d("Dynamic 2", ...)` line before it stays, so logging is unaffected. In the referral variant there is a blank line before the closing brace; that is cosmetic.

Because nothing is supposed to change in behaviour, any test should pin the existing outputs. For a 1080 by 1920 source, `addLogoBand` should return a 1080 by 2040 bitmap. The logo should land in (830, 1930, 1040, 2000), the band pixels should be white, and the top region should match the source pixel for pixel. `isAppRunning` should return true only on an exact process-name match and false when the process list is null. The dynamic-link helpers should return the same string they log. If these were tested before the rename, the tests should pass unchanged apart from updated call names.